AlertAdapter registers its title and content layouts and branches in convert on bare 0 and 1. Nothing ties those numbers to the item types that AlertEntity reports, so they can drift apart and rows can render with the wrong layout or stay blank. The view types should refer to the entity's own named type values, as the other multi-item adapters are being changed to do.

Right now AlertAdapter calls addItemType(0, item_alert_title) and addItemType(1, item_alert_content). In convert it switches on getItemViewType() with case 0, which sets the title text, and case 1, which sets content_title, content and the state image. The only link between these numbers and what AlertEntity returns as its item type is a convention. If the entity's values ever change, a row gets the wrong layout or, with no default branch, shows no data at all.

I want both the registration and the switch to use named constants on AlertEntity: TITLE and CONTENT. I am making the same change in BrowseAdapter and OrderConfirmAdapter. AlertEntity needs those fields, and they must be compile-time int constants so they can be switch labels. Their values should stay 0 and 1. Then wherever AlertEntity sets its item type probably only needs to refer to the names, and behaviour stays the same. A test should check that a title entity binds item_alert_title and a content entity binds item_alert_content.